The date-range handling in the transport plan search screen, like other date-selector screens, casts each entry of `DateSelector.getSelectedDateRange()` to `Date` even though the range is already typed. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

Today, when the selected range has one or two entries, this switch formats the first entry with `DateTimeUtils.formatDate`. It shows the result in `tvSelecteDate` and stores it in `startDate`, casting the element to `Date` each time. The cast is probably left over from when the selector's range was a raw list. The range now appears to be typed, so the cast adds nothing and the compiler flags it. I am only dropping the casts, so the calls take the element directly. Case 1 and case 2 do the same thing and could be merged, but I am keeping the structure so the cleanup stays purely mechanical and easy to review.

The same cleanup applies at the other call sites that read the range. Once the casts are gone, the `java.util.Date` import here may be unused and should be checked. A test should confirm that for ranges of size one and two, `startDate` and the label still equal the formatted first entry, and that other sizes leave them untouched.